Every login, logout and token refresh in AppAuthWrapper creates an AppAuth AuthorizationService and never releases it. This leaks its resources, such as the browser/custom-tab service connection, for the life of the process. Each flow should release its service once it finishes, on both the success and the failure paths, without changing any results or stored-state behaviour.

Today each flow builds an authorizationService and then returns through several exits without calling dispose(). The login path has an early failure when the KeyCloak configuration cannot be resolved (KeyCloakConfigurationNotFound). It has another early failure when the request cannot be built, which also removes the auth state. Its normal path runs the token exchange. Logout awaits deferredIntent. Refresh performs its own token request. None of these exits releases the service. I'll call authorizationService.dispose() right before each early return, and right after the awaited call that still needs the service: after the token exchange, after deferredIntent.await(), and after the refresh request. Disposing at that point means the later fold and AuthDataStore handling run unchanged.

I'm not using try/finally. The flows return from inside getOrElse lambdas and suspend on awaits, so wrapping them would restructure more than I want. The cost is that an exception thrown from the awaited calls would skip disposal. I should check that those calls return Result rather than throw. The logout path probably has other exits before the await, such as failing to build the end-session intent, and those need a look too. A test should verify that dispose is called exactly once per flow on success and on each failure exit, and that results and stored state are unchanged.